The Adobe identity wrapper `i0_2` and its methods `a` and `b` have names that say nothing about what they do, so callers that append visitor info to web URLs or sync customer IDs are hard to read. Give it clear, descriptive names everywhere it is used.

Right now `CommonWebFragment` calls `i0_2.a` with an `a_2` callback to get the page URL with Adobe visitor info before loading it. The native webview fragment uses the same method with an `AdobeCallback<String>`. The login and logout helpers call `i0_2.b` with an identifier type, a value and an authentication state. None of these names tells the reader that `a` appends visitor info and `b` syncs an identifier. So I am renaming the class to `IdentityHelper`, `a` to `appendVisitorInfo`, and `b` to `syncIdentifier`. Wrapping the old class in a second facade would leave two names for one thing, so a rename is better.

This is a pure rename. Arguments, callbacks and the "BootsCustomerID"/"BootsCIAMSID" keys stay the same. Every import and call site has to move together, and so does the comment in `OfferBusinessManager` that names the method. Other references probably exist and still need a search. There is no new behaviour to test. A compile plus the existing login, logout and web-loading paths should confirm nothing broke.